The trip screen can crash when a trip request finishes after the user has already left it, for example by navigating away or closing the activity mid-load. When the response or failure arrives, the screen tries to dismiss its loading popup on an activity that is gone or finishing, and that brings the app down. A late response should simply be ignored for the popup instead of crashing.

In TripFragment, onSuccess, its catch block, and onFailure all start by casting getActivity() to BaseActivity and calling dismissPop(). These callbacks fire whenever the network request completes. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. In onSuccess the surrounding try would catch it, but the catch block repeats the same call, so the exception escapes anyway. onFailure has no try at all. If the activity still exists but is finishing, dismissing a popup on it is probably also unsafe. Either case can crash the app.

I plan to wrap each of the three dismissPop calls in a check that getActivity() is non-null and not finishing. Cancelling the request when the fragment is destroyed would be cleaner, but it touches the request layer. Guarding at the call site is small and local. The rest of each callback, such as setting noTripLayout visible, still runs after a detach. I need to check whether those view updates are also unsafe then. A test should deliver both a success and a failure callback after the fragment is detached and confirm nothing throws.